Some upgrade cards take two slots of one type, such as two crew slots, but the ship rules tests never check how a ship fitted with one behaves. The "M:" restriction (the pilot must have a given slot code) is also untested. I want both pinned down: on a pilot with three crew slots, a second crew card and a two-slot card should both fit, with the right slots used and the right total cost.

The ship rules tests already cover title cards like Vaksai that change a pilot's slots and cost. They also check restriction codes such as "NoM:T" and "U:CREW-2". Nothing covers a card whose slot count is above one, or the "M:" code. Elsewhere the app now refuses such a card with a message like "This card needs 2 free CREW slot(s)". So I want the model layer's behaviour on the accepted path fixed in a test too. I'll take a SMUGGLER pilot with mods set to "C-C-C-Mod-Tit", fit GUNNER, then fit a card built with Upgrade.fromText whose slot count is 2 and whose type is CREW.

I expect both upgrades to stay on the ship. The mods string should lose one extra crew code and read "C-C-Mod-Tit", so only the second slot the card takes is removed. The total should be 27 + 5 + 2, though I still need to check which fromText field carries the 2 in cost. The Gunner must survive, since a multi-slot card must not push out a crew card that is already fitted. For "M:C" I'll assert that SMUGGLER qualifies and ROOKIE does not, next to the existing "NoM:T" checks.